In the expert-selection screen, choosing a first-level department that has no sub-departments leaves the second-level list still showing the sub-departments of the previously chosen department. The same happens when the initial department load returns a first department with no children. The second list should come up empty in these cases, so users don't pick a stale sub-department.

Right now, when a first-level department is clicked, childData is reassigned. But secondDepartmentAdapter.refreshData is only called when childData is non-null and non-empty. If the new department has no children, the adapter keeps whatever it showed before. The load callback that fills departmentBeanRetrofitList has the same gap. It refreshes the second adapter only when there is child data, then refreshes departmentAdapter regardless. So a reload can leave old sub-departments on screen.

The fix is to add an else branch in both places that refreshes the adapter with an empty ArrayList<DepartmentBeanRetrofit>. I'm using an empty list rather than passing childData straight through because childData may be null, and I'd rather not assume refreshData handles null. ChoseSynergismExpertsActivity has the same logic, and NanJingExpertTeamActivity has the same click-handler gap, so they need the same fix. A test should click a department with children, then one without, and check that the second list is empty. It should also check that a department with null children does not crash.